The parser tests only check that search result rows are read. Nothing confirms that a torrent's file list is read into its file names and sizes. If that parsing breaks, the Files tab on the details screen will silently come up empty or wrong. Add a test that reads a real file-list response and checks the name and size of one entry.

The PirateAPI tests currently build documents with Jsoup by hand and check the TorrentResult rows: creds, seeders, leechers. The file list is different, because getTorrentFiles takes a context and a URL and returns something I call get() on. So it has to go through the fetch path, not just a parse of an in-memory string. The details screen test already relies on a local test site started through TestSupport.startSite. I'll reuse that and point the call at the ajax file-list endpoint for id 1001, so the test exercises the real request-and-parse chain rather than a stub.

The test should pin down the row count, which should be three for that fixture. It should also check the second entry's filename, "02 Gulls.mp3", and its size, "8.00 MiB". Picking a middle row catches off-by-one errors, such as a header row that gets included or a first row that gets skipped. The Robolectric application context comes from RuntimeEnvironment. The fixture for id 1001 probably needs a look to make sure it holds exactly those three files.